The view binding classes in the core databinding package still depend on odd helper names (ViewBindingFinder, ViewIds, LayoutIds, and a ViewBinding interface from u5). They should use the standard AndroidX view binding library and the module's own R resource IDs. Until then they stay hard to read and maintain, and out of step with normal tooling.

ViewTimePickerBinding.bind looks up pickerHours and then pickerMinutes. It casts each to NumberPicker, and the running id variable keeps the first missing one so the failure names that picker. Both lookups go through ViewBindingFinder.findViewById with ids from ViewIds, and the class implements a ViewBinding type from u5. I'm moving it to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id from com.tellenex.core.R. That is the standard pairing and makes these classes look like ordinary generated bindings. I'm not keeping the wrappers, because they add nothing and probably just forward to the same child lookup.

The control flow and the missing-id bookkeeping stay exactly as they are. The same swap goes across the sibling bindings, such as ItemTimePickerBinding, which also switches LayoutIds to R.layout, plus the checkbox, zodiac, shimmer and special-operation bindings. A test should bind layouts that are each missing one picker and check that the exception names that picker. A complete layout should bind successfully.